The settings view controllers give updateMemberProfile, updateAvatar, updateBalance and related methods parameter names that do not match what the arguments mean. Examples are isAlliesEnabled, profileFullName, hasAvatar and useSmallSize. Readers misread the flags, so the names should say what each argument actually controls. Behaviour must stay the same.

In the portrait lobby controller, updateMemberProfile takes two booleans named isAlliesEnabled and profileFullName. Neither name fits how it is used. profileFullName switches the verified label between VISIBLE and INVISIBLE. isAlliesEnabled is passed to getVerifiedMessage, and the base class comment ties that flag to the three-state member status, which includes pending. The abstract declaration names the same positions hasAvatar and hasShopActions, and the empty implementation names them showVerificationStatus and showVipStatus. Its second parameter is called screenName, though the portrait code treats it as mediaBaseUrl. I want one consistent set of names: mediaBaseUrl, useThreeStateStatus and showVerifiedLabel.

The work is purely renaming. I keep argument order and types unchanged, so no caller needs to change. The same cleanup covers updateAvatar, updateBalance, updateMemberRakebackLevel and updatePlayerStatusVisibility in the base class and the empty controller, plus the ProfileDrawerCallback declarations and their doc comment. Other overrides of these methods probably carry the old names too and still need a look. There is no new behaviour to test. The existing checks for label visibility and verified text should pass unchanged.